The settings theme screen reaches its view binding through a `getMDataBinding()` accessor call. The rest of the project is moving to the Kotlin property form `mDataBinding`. This fragment should follow the same convention so it keeps matching its siblings and builds against the updated base class. Its behaviour must not change.

Today `SettingThemeFragment` calls `getMDataBinding()?.apply` in four places: `initView`, `initListener`, `initData` and `changeMapTheme`. Each block null-checks the binding and then sets the title, wires the back button, or updates the `ivTheme*` selection icons. Sibling fragments such as `SettingTuoweiFragment` and `ContactsAddSearchFragment` are switching to `mDataBinding?.apply` / `?.run`. `UserCenterFragment` already reads `mDataBinding?.srl`. So the property is clearly reachable as `mDataBinding` from Kotlin, and I'll use that same spelling here. The getter-call form may no longer compile against the base class, though I haven't confirmed that.

The swap is mechanical. Keeping the safe-call `?.apply` preserves the existing no-op when the binding is null, and I won't change any block body. The `when(AppSettingHelper.mapTheme)` fallback to light and the icon resets stay exactly as they are. Other fragments need the same rename, and I should grep for any remaining `getMDataBinding()` callers. There's no new logic to test. A build, plus checking that the theme screen still shows and switches its selection, is enough.